After the game is relaunched in the same process, for example after leaving with Back and starting it again, the block list no longer closes when its close button is tapped. The panel must close in every activity, not only the first one.

In BlockLayoutToggleRunnable, GameManager.fadeOut is a static animation loaded once. Its BlockLayoutShutListener is attached only in that same first-load branch. The listener therefore stays bound to the first runnable and the first layout. When a new activity runs the shut, the animation plays on the new layout, but the end handling goes to the stale listener. That listener probably hides the old, detached view, so the visible panel never becomes gone. The map label show and choose panels and the map search panel follow the same pattern, so I'm fixing those runnables the same way.

I want to keep the shared animation cached and only move setAnimationListener out of the null check. Then every shut rebinds the listener to the current runnable and layout. Dropping the static cache would also work, but it is a bigger change. The existing comment about visibility staying until the listener fires still holds.

A test should start the game twice in one process and open and close the block list each time. It should assert the list is GONE after a few frames on both starts.